In TripDateFormatter, the private helper that formats older dates has a name that says it returns a time of day, but it actually returns the weekday and date with no time. The call site needs a comment to warn readers. The helper should be named for what it returns, so the code reads correctly without that warning.

In the branch for dates that are neither today nor yesterday, the code calls formatTimeOfDay. That helper builds its format from FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE and passes it to dateUtils.formatDateTime. So it yields something like a weekday plus date and never a time. The comment at the call site starts with "Despite its name", which shows the name itself is the problem. The fix is to rename the method to formatWeekdayDate and drop the apology from the comment, keeping only the note that it shows weekday and date with no time.

The other option is to leave the name alone and keep explaining it in comments. That keeps the confusion for anyone who reads the method on its own, so I'd rather rename. The method is private, so only callers in this class change. I should still search the class for any other call to the old name. Behaviour stays the same. The format flags and the dateUtils call are untouched, so existing tests for older dates should pass as they are.